Weight and value fields lose their value once it reaches a thousand or more. In Brazilian format such numbers show a grouping dot, for example 1.234,5000. When the field loses focus, that text is neither reformatted nor stored in the model. Any amount with a grouping dot should be read correctly and kept.

Both focus-loss listeners in HelperEditText read the field text and swap ',' for '.'. They then call toDoubleOrNull and format the result with a pt-BR NumberFormat. That format inserts grouping dots, so a value of a thousand or more ends up as 1.234,50. Probably an input mask does the same while typing. After the swap the text becomes 1.234.50, which does not parse, so the field and the model stay stale. The comment even names this case as a known failure.

I'll strip every '.' before swapping the comma in both listeners, and update the comment. The listeners only ever format for pt-BR, so '.' is always a grouping mark here and never a decimal point. I'm not adding locale-aware parsing through NumberFormat.parse, because it accepts trailing junk and the code relies on toDoubleOrNull returning null for bad text. One tradeoff: someone typing 12.5 meaning a decimal now gets 125. A test should set a gross weight over a thousand, trigger focus loss, and check that both the shown text and pesoBrutoLancamentoRapido hold the value.